The leave-home (holiday) mode screen crashes with a NullPointerException when the device has no cached value yet for the leave-home property. This happens when reading the update time, when logging the property, and when deciding whether the mode is on. In that case the screen should open with the mode shown as off and the time fields left alone. Separately, one of the two places that parse the start and end times rejects values that carry a trailing seconds part. As a result, "HH:mm:ss" times from the device are silently ignored there. Both parsers should accept such values.

In holiday mode the activity fetches a DurationPropertyMap.Duration from ObjectModelPropertyMap.leaveHomeEnable.getObjectValue(deviceId) in several places. Some callers already guard it with a null check, such as the block around line 431 that starts with "if (objectValue != null)". Others dereference it straight away. The update-time path reads objectValue.updateTime. The initData path calls objectValue.toString() in the log line, then objectValue.enable for the on/off check, and then startTime and endTime. Before the device reports the property, getObjectValue probably returns null, so each of these throws.

The fix is local null handling at each use rather than a guarded early return. In initData the code after the null checks still sets timing types and the leaveModeStarted/leaveModeSet flags, and those should run with a defined state. I set `on` to false when the value is missing, so the mode is shown as not started. The start and end parsing blocks get objectValue != null added in front of their TextUtils.isEmpty checks, so the timings keep whatever hour and minute they already had. The log line can simply concatenate objectValue, because string concatenation prints "null" instead of throwing. For the update time I fall back to -1 when the value is absent. Whatever consumes `time` later probably needs a check to make sure -1 reads as "unknown" and not as a real timestamp.

The second issue is the two parsers disagreeing. The block at 431 requires split.length == 2. The initData block already accepts >= 2 and ignores a trailing seconds part, as its own comment says. I loosen the first block to >= 2 and update its comment to match, so the same device string gives the same hour and minute in both places. Values with fewer than two parts still leave the previous hour and minute. Non-numeric parts still throw NumberFormatException from Integer.parseInt. I am not changing that here.

Tests should cover the following. A null property value must not crash the update-time read, the log call, or initData. It must leave the mode off and give an update time of -1. A "08:30:00" start or end time must set hour 8 and minute 30 in the block that used to require exactly two parts. An "08:30" value must still parse as before. A single-part value must leave the existing hour and minute in place.